The network data sources call their mappers in several different ways, and the verification data source is one of them. It builds the unblock request body with a static-style call on `VerificationBody`, while other mappers are being turned into companion extension functions. It should use the same style so the mapping code reads one way across data sources.

Right now `unblockRequest` takes a `VerificationBodyDomain` and builds the request with `VerificationBody.toPostModel(domain)`. It passes the result to `api.unblockRequest` and returns the code through `requireSuccessfulCode()`. The same conversion is being reshaped in other data sources. For example, `MarketingDataApiDataSource.toMarketingDataDomain` and `CatalogApiDataSource.mapFilter` are now called as receiver extensions imported from their companions. Once `toPostModel` is declared on the `VerificationBody` companion as an extension on `VerificationBodyDomain`, the old call form here no longer compiles. So I import `VerificationBody.Companion.toPostModel` in place of the class and call `domain.toPostModel()`.

I keep the extension in the companion and do not make it a top-level function, because the other data sources follow that pattern. Nothing else in this file changes. The network call and the success-code check stay as they are. Any other callers of the old `toPostModel(domain)` form still need checking. A small test should confirm that `toPostModel` maps every field of the domain into the body the same way it did before.